Across the app, platform and library calls are passed bare numbers instead of the named values their APIs define. Examples are the storage-permission check in the base activity, the grant result, the SDK version gate, the SharedPreferences mode and the dark-mode choices given to AppCompatDelegate. Readers have to recall what -1, 2 or 23 mean, and mistakes are easy to miss in review. The code should say what it means by using the framework's named values in these places, and nothing the app does should change.

In the base activity, the storage-permission helper compares the result of ContextCompat.checkSelfPermission against 0. It skips the request when the SDK is below 23. In onRequestPermissionsResult, any grantResults[0] other than 0 counts as a denial, and a later branch calls permissionCallback.onPermissionGranted() only when the SDK is 23 or higher. onCreate opens the "Theme" preferences with mode 0, reads the dark-mode value, and passes -1, 1, 2 or 3 to AppCompatDelegate.setDefaultNightMode, depending on which entry of dark_mode_values it matches. Each literal is correct, but the meaning sits only in the reader's memory or in a comment such as the one explaining that 0 means granted.

The fix is to swap each literal for the constant it already equals. That gives PackageManager.PERMISSION_GRANTED for 0 on both the check and the grant result, Build.VERSION_CODES.M for 23, MODE_PRIVATE for 0 in getSharedPreferences, and MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_AUTO_BATTERY for -1, 1, 2 and 3. PackageManager needs an import. MODE_PRIVATE is inherited through the Context hierarchy, so it needs none. I could wrap the dark-mode mapping in a shared helper, because another activity has an identical applyDarkMode. That would be a structural change, though, and this work is only about naming the values. I keep the branches as they are and make the same substitution there.

Behaviour must stay exactly the same, so I check every constant against the literal it replaces. PERMISSION_GRANTED is 0 and M is 23. MODE_PRIVATE is 0. The night-mode constants line up with the comment's order of system, light, dark and auto-battery. The conditions keep their direction: "!=" stays "!=", "<" stays "<", and ">=" stays ">=". The null-value early return and the rationale and settings dialog flow are not touched. The permission-name strings stay as string literals, since they are not numeric magic values.

The same cleanup applies elsewhere in the app. Other call sites get the same treatment: RESULT_OK for -1 in an activity result, the SDK gate before requesting READ_CONTACTS, Snackbar.LENGTH_SHORT for -1, ViewGroup.LayoutParams.WRAP_CONTENT for -2, the video player's normal screen-window constant for 0, and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_ONLY_COMPLETION for 3. In each case I confirm that the constant's value equals the literal, because a wrong pick would quietly change behaviour.

Since nothing should change, a test should pin down current behaviour rather than new behaviour. For each entry in dark_mode_values, starting the activity should produce the matching default night mode, and an unknown value should leave the mode as it was. The permission helper should call the callback at once when permission is already granted, and should request it otherwise. A denied or empty grant result should show a dialog rather than calling the callback. A compile-time check is also useful to confirm that each constant resolves to the same integer as before.